Some arithmetic in the thumbnail and DICOM image code is cluttered with redundant `(double)` casts. Examples are the thumbnail width calculation and the luma grey conversion. The casts make the expressions harder to read. The code should be simplified without changing any computed value, so the thumbnail size and the grey levels stay exactly as they are.

Right now, in ThumbnailExtractor, thumbnailWidth is computed by casting bitmap.getWidth(), thumbnailHeight and bitmap.getHeight() each to double, then multiplying the width by the height ratio and truncating to int. Only one cast is needed. Casting thumbnailHeight to double makes the division floating-point, since the int height gets promoted. The product with the int width is then promoted to double as well. So I keep the cast on thumbnailHeight and drop the other two. The result is still 192 for 1920x1080 at height 108, as the comment says.

The same clutter exists in DicomImageCreator's two grey conversions, where `(double) 0.299` casts a literal that is already a double. Removing it changes nothing. The cast that matters is the outer `(int)` truncation, and it stays. A test should confirm that the thumbnail width for 1920x1080 at height 108 is still 192, and that pure red still gives grey 76 on both grey paths.